StateLambda's invoke still returns Kotlin's Unit.INSTANCE from every branch, while the Function and coroutine classes around it are moving to the project's own shared unit value. Mixing the two means the same "nothing to report" result can be two different objects, depending on which lambda produced it. Any code that checks a result by identity, or assumes one shared completion value, can then behave differently from one lambda to the next. Every branch of StateLambda should hand back that shared value, and its state updates and early exits should behave exactly as they do now.

StateLambda.invoke switches on its kind. Cases 0 through 8 each have a branch, and the default branch handles kind 9. Each branch casts its argument, updates some MutableState fields or registers list items, then returns Unit.INSTANCE. Case 5, the TextFieldValue filter, also has several early returns: one when the input is longer than the pattern, one when a non-digit appears, and one after the callback runs. All of those return Unit.INSTANCE too. The return type is Object, so callers only ever get back an opaque completion marker.

The need comes from consistency across the codebase. ContactPickerContent, ChatAction, ProfileSheetAction, AppSettingsIntentAction, DictationRecognizer and WorkerCoroutine are all switching their completion value to tp9.a. The name is unclear, but it is probably the project's shared unit singleton. ComposeRenderUtils documents that any non-suspended result collapses to tp9.a. If StateLambda keeps returning Unit.INSTANCE, its results will not match what those neighbours produce. Anything that compares a returned value by identity would then treat StateLambda differently.

I am choosing tp9.a over the other candidates that appear nearby. SettingsScreenLambda moves to UnitValue.INSTANCE and AccountActionTask moves to UnitResult.INSTANCE. I do not yet know whether those resolve to the same object as tp9.a, and that needs a look before I rely on them being interchangeable. Most of the Function lambdas nearest to this one use tp9.a, so I follow them. The alternative is wrapping the return in a helper, but that adds indirection for a constant and hides the value from a reader. A direct swap at each return keeps the branches readable and matches the surrounding files.

The edge cases are about keeping behaviour exactly as it is. Case 2 casts and unboxes its argument before touching state, so a null or non-Float argument still throws before stateX is written. The return value never comes into it. Case 5's early returns must keep their order, so rejected input still leaves stateY unchanged. In case 1, the item key, type and content lambdas read the same pager list, and its size is taken before any of them run. Kind 9 in the default branch does its DST-aware date and time join, then conditionally clears stateY and sourceG before returning. None of that logic changes; only the returned object does.

Beyond the returns I replace, I still need to scan cases 2, 3 and 4 for any other return paths that yield Unit.INSTANCE, so that no branch is left behind. Otherwise the class stays half converted. I also need tp9 to be importable here. The Unit import may become unused and should go if nothing else in the file needs it. Callers that cast the result to Unit would be affected if tp9.a is a different type, so I want to confirm how the invoker consumes the result.

A test should invoke StateLambda for each kind with representative arguments and assert that the result is the same object as tp9.a. For case 5 it should cover accepted input, input longer than the pattern and input with a non-digit. For those rejected inputs, stateY should stay unchanged and the shared value should still come back. It should also confirm that case 2 still throws on a null argument without writing stateX. Finally, kind 9 should still set its states as before.